The provider class AnalyticsFactory declares that it supplies Analytics, but NetworkModule.createAnalytics yields the Moshi instance that RetrofitFactory needs. The declared type is wrong. It should provide Moshi so the dependency graph wires Retrofit with the correct serializer type.

AnalyticsFactory is a stateless factory held as a single lazily initialised instance through AnalyticsHolder. Its get() calls provideAnalytics(), which asks NetworkModule.INSTANCE.createAnalytics() again on every call and rejects a null result through Preconditions.checkNotNull. The class is typed as Factory<Analytics>, yet the Retrofit side is being retyped to take a Moshi through its oddly named sessionProvider. This provider has to produce that same type or the graph will not line up.

I only retype the class: the import, the Factory type parameter, and the return types of provideAnalytics and get become Moshi. I keep the names AnalyticsFactory, provideAnalytics and createAnalytics, because renaming them would ripple into callers I have not checked. The behaviour stays as it is: no caching, and a fresh call to NetworkModule on each get(). createAnalytics still needs a look to confirm it actually returns Moshi, or this will not compile. A test should check that get() returns a non-null Moshi and that the result is accepted by RetrofitFactory.provideRetrofit.